Looking up whether an organization already has a settlement account password fails to find the existing record when the request's record id doesn't match the stored one. The check should find a password by organization alone, so existing passwords are recognized regardless of the id passed.

Right now getAccountPassword asserts that orgId is present. It then builds a query entity with two fields set: orgInfoId from addReqDto.getId() and orgId from addReqDto.getOrgId(). It passes that entity to settlementOrganizationPasswordDas.selectOne. So the lookup only matches when both fields agree. If the caller sends no id, or sends an id that means something else, such as a request or password-record id rather than the archive id, the probably null or mismatched orgInfoId filters out the existing row. The method then reports that no password was ever registered. The comment also promises lookup by organization id and archive id, which isn't what callers rely on.

I'll drop the orgInfoId criterion and query by orgId only, and update the comment to match. This assumes one password row per organization. If there could be several, selectOne might match more than one row, so that uniqueness still needs a look. A test should confirm that an existing password is found for an orgId when the request's id is null or differs.